Uploads and downloads to the file store check the chosen server's certificate, but the client can still complete a connection when the store is addressed under a name that certificate does not carry. The client should reach the store only under a name its certificate names, and refuse the connection otherwise, so that the certificate check actually ties the connection to the intended host. Existing uploads to a correctly named store must keep working.

In HttpURLTools the client builder sets the SSL socket factory together with its trust manager, then always installs the same `hostnameVerifier`, whatever the trust manager is. The upload test already confirms `AppConfig.INSTANCE.checkCert` for the chosen server. The trust chain is checked, but whether the certificate's names match the requested host depends entirely on that verifier. Probably it lets a mismatched name through.

I want OkHttp's standard `OkHostnameVerifier.INSTANCE` whenever the trust manager is a `FallbackTrustManager`, which is the path our store connections take. I'm limiting the switch to that case instead of replacing the verifier everywhere. Other trust-manager setups may rely on the current verifier for reasons I haven't checked yet, so those keep what they have. OkHttp's verifier checks subject alternative names for both DNS names and IP addresses. A certificate issued for the bare IP 127.0.0.1 therefore still passes when the URL uses that IP, and existing tests that talk to 127.0.0.1 should be unaffected.

The test needs a host that reaches the same machine but is not in the certificate. The test servers' certificate names 127.0.0.1 alone, so `localhost` on the API port fits. I'll build a client through `HttpURLTools.getOkHttpClientBuilder` and request the seaweedfs download path. The test should expect `SSLPeerUnverifiedException` and fail with the response code if any answer comes back. That pins the refusal to the name check itself, not to some other error.